Search code posts and subscribes to events through unclear wrapper names such as `a_2.f().q(...)`, `f().v`, `f().A` and the `@j_2` annotation. This hides what the calls do. The goal is readable event-bus calls across the search screens, with every event and its payload kept as it is.

In the smart-box fragment, clicking a title item posts a `SearchDoSearchEvent` through `a_2.f().q(...)`. The event carries the title text with HTML stripped and the fixed source value -204. The name `a_2` is unclear, and the comment above the call has to explain it. Judging by `f().v(this)` in `onAttach`, `f().A(this)` in `onDetach`, and `@j_2` on handlers, the type behaves like greenrobot's EventBus: a default instance, post, register, unregister and Subscribe. So I'll call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus` instead of `x.d.a.a_2`.

I could keep a local alias, but that only moves the obscurity somewhere else. The other search files (rank, history, guess-you-search, result fragments) need the same swap. That covers the fully qualified `x.d.a.a_2` and `f0.d.a.a_2` forms, and `@j_2` becomes `@Subscribe`, so subscribers still match. The comment that mentions `a_2.f().q` should be checked, since it will be stale. A test should check that a click on a title item still delivers the stripped text with -204 to a subscriber.